Installing APKs from the app manager misbehaves: the install result is not reliably delivered back to the calling activity. Also, checking whether an app is installed can crash when a package reports no version name. Install results should come back, and a missing version name should not crash.

When installing, I build an ACTION_VIEW intent for each APK path and launch it with startActivityForResult from the context cast to Activity, yet I also add FLAG_ACTIVITY_NEW_TASK. Combined with a request for a result, that flag makes Android start the installer in a separate task and return a cancelled result right away, so the requestCode callback is probably meaningless now. Because the call already goes through an Activity, the flag isn't needed, and dropping it lets the result arrive properly. The setAction call just repeats the constructor's action and does no harm.

In the installed-state check I call installInfo.versionName.equals(...). versionName can be null for some packages, which would throw a NullPointerException. Switching to TextUtils.equals handles null on either side, and two nulls count as equal, which I accept. I still need to check that TextUtils is imported. A test should cover a package with a null versionName and confirm it gets no crash and the correct installed flag.